In RicardoFighterEntity's hit-dealing method, the custom damage source built for the player hit is named `source1`. That name sits right beside the `source` position and the `base` damage source, which makes them easy to mix up. It should get a name that says what it is, with no change in behaviour.

The method builds an anonymous DamageSource from `base.typeHolder()` with this entity as attacker. It overrides `getSourcePosition()` to return the `source` position. It also overrides `is(TagKey)` so that in explosion mode it matches `DamageTypeTags.IS_EXPLOSION` as well. The object is then passed to `RicardoCombat.hit` with the authored damage scaled by `RicardoCombatRules.revengeAttackDamage(revengeStacks())`. The local is called `source1`, yet `source` in the same scope is a Vec3 position. A reader can easily think the two are related, or reach for the wrong one.

I'll rename it to `damageSource`, which says what it is and no longer looks like a numbered copy of `source`. I keep `source` for the position because the anonymous class captures it. The local's two uses are its declaration and the `RicardoCombat.hit` call, so both get the new name. No test needs to change, since behaviour stays the same. I only need to confirm that nothing else in the scope is already called `damageSource`.